Change events carry many phase flags (complete, pending, closing, applicable, persistent and others), but several distinctions that listeners need cannot be expressed. A listener cannot tell whether a change opens, extends or closes a run of changes. It cannot tell whether the change came from the table's primary view, moves the view elsewhere, reloads from the source, has already been dispatched, or is a column-header click. Listeners also cannot easily read the tags a change carries without checking for null. These facts should be settable by event creators, readable by listeners, and kept when an event's phase is copied from another event.

Today ChangeEvent2 holds a set of boolean phase flags, such as complete, pending, closing, applicable and persistent. Each has a plain getter and setter, and copyPhaseFrom carries every one of them from a source event to the target. Listeners that want to react differently to the start or end of a batch, to navigation, to a reload, or to a header click have nothing to check. They probably guess from other state or from the event's source. The tags field can also be null when the change carries none, so every caller has to guard against that.

I'll follow the existing pattern and not bring in something new. I'll add eight private booleans (begin, end, extended, primary, navigating, reloading, dispatched, columnClick), all defaulting to false, and each gets an is/set pair with a one-line doc comment like the neighbours have. I considered one enum or a bitmask for these states. But the class already models phase as independent booleans set by whoever builds the event, and several of these can be true together, for example begin and primary. An enum would force them to exclude each other and would break symmetry with the flags already there. For the tags I'll add getPayload. It returns the tags set, or Collections.emptySet() when tags is null, so callers never see null. It returns the live set when there is one, and I'll keep that in mind for callers that might mutate it.

The step that is easy to miss is copyPhaseFrom. If the new fields aren't copied there, any derived event silently drops them and listeners further down see false. So all eight go into that method next to persistent. The code that creates these events elsewhere still needs a look, so the right flags get set at the right moments. Without that, the new getters just report false everywhere. Set and OrderedName must be imported in this file, and I should confirm they already are.

A test should check that a new event reports false for all eight flags. It should check that each setter round-trips, that copyPhaseFrom (through whatever public path uses it) moves every new flag across, and that getPayload returns an empty, non-null set when tags is null and the actual tags otherwise.